The delete-image confirmation in ConfirmDeleteListener builds its dialog through an unclearly named helper, d.u.u.a, which no one can read or search for. It should go through the project's clearly named two-button dialog utility, like the other delete dialogs, while behaving exactly as before.

Right now onClick takes the context from holder.binding.e and calls d.u.u.a with that context. It also passes a Persian message built around the image name at that position, the no and yes strings, a CancelDialogListener, a DeleteConfirmListener and a trailing true. The result is stored in holder.dialog. The name d.u.u.a says nothing about what it does. The same call is spread across the delete-reminder, factor-group, kilometer, payment and splash callbacks, and those are moving to AppUtils.createTwoButtonDialog. This file should follow so every two-button dialog goes through one readable entry point.

I'll import app.util.AppUtils and swap only the callee. The argument order and the true flag stay as they are, so the button labels, listeners and dialog behavior should not change. I should still check that createTwoButtonDialog has the same parameter order and return type as the old helper. The odd f.c.b.a.a.a string-building calls are a separate cleanup, so I'll leave them. A test should open the dialog and confirm the message contains the image name and that "no" cancels and "yes" deletes.